The rankings screen in the user center breaks on a story ranking entry whose cover has exactly two comma-separated image URLs. The row binding treats any value that is not a single URL as three URLs and reads a third that isn't there. A shoot or story posted with two cover images therefore can't be shown in its ranking tab. Entries with two covers should render: both images fill the first two small slots and the third stays empty. The rankings test should cover a second tab so that this stays working.

In RankCommonFragment, the row binder splits getCoverImgNew() on commas. If the split gives exactly one element, that URL goes into the large image. Otherwise it reads split[0], split[1] and split[2] unconditionally and hands each to Glide for item_photo_img1 through img3. The code comment says outright that any value other than a single entry is read as three URLs. With two URLs, split[2] throws ArrayIndexOutOfBoundsException while the row is being bound, so the ranking list can't show that item.

The smallest fix keeps the existing branch and makes only the third element optional. img3 becomes split[2] when the length is greater than 2 and null otherwise. Glide's load(null) should leave the third ImageView empty instead of failing, though I probably want to confirm that no placeholder or error drawable setup is involved. Another option is a separate two-image layout, but the row already has three small slots and the request only asks that the third stay blank. I'll update the comment so it describes the two-URL case. The case of more than three URLs keeps its current behaviour and just uses the first three. An empty string still splits to a single element and takes the large-image path, as it does today.

For the test, browseRankings in UserJobsTest needs a second ranking type in the backend fixture: '故事榜' with tid '8' and type 2, alongside the existing '作品榜'. The test then posts a shoot through /api/addShoot with a CoverImg containing exactly two URLs and CreateUCode set to Bob's ucode. After the existing checks on the first tab, it selects tab 1 on user_center_tab and reaches the second fragment through the ViewPager's adapter cast to RankFragmentAdapter. I'm assuming getFragments() exists there, which I still need to check. From that fragment's common_recycle it waits for one child and asserts that "Dunes" is shown. I'll need the ViewPager and RankFragmentAdapter imports.

The test should pin down that a two-cover story renders in the second ranking tab without crashing and shows its title. That covers the missing-index path directly. It doesn't assert image contents, which keeps it independent of image-loading timing. Whether the fake backend returns type-2 rankings for shoots keyed by tid '8' is worth checking, because the test depends on that item landing in the story tab.